The list adapters hold their image loader in a field named `fb`, a name that says nothing about what it is. Anyone reading the row-rendering code has to look up the declaration to learn that `fb` is the `BitmapUtils` instance that loads network pictures. The field should carry a descriptive name in every adapter that has one. Behaviour must stay exactly the same.

In CommonListOneAdapter the constructor stores `BitmapHelp.getBitmapUtils(ac)` in a private field called `fb`. When a row has a picture, `getView` configures that object with the 1000 ms alpha fade through `configDefaultImageLoadAnimation` and then calls `display` on the item image with the entity's icon and a `BitmapDisplayConfig`. The name `fb` gives no hint of the type or its job, and a nearby comment even says the fade is "set on fb, not on config". That reads as jargon rather than a pointer to the loader. I'm renaming the field to `bitmapUtils`, which matches its type and the helper that produces it. I'm also fixing the comment so it refers to the new name.

The field is private, so the rename stays inside each class. The same `fb` field exists in the sibling adapters: the Two and Third common-list adapters, NewCommonListAdapter, FavListAdapter, the search adapters, IndexDefaultListAdapter, NewsListAdapter and probably a few more. I'll rename it consistently across all of them, including comments that mention `fb`. I'll skip a shared base class or a helper method for now, because that would change structure and not just naming. Nothing behavioural moves, so the check is a clean compile and an unchanged image load with the fade-in on a list row.